The content model classes size their mapped ArrayLists through several different helpers. Some use app.collectionutil.CollectionSizes.collectionSizeOrDefault, some use app.callbacks.CollectionSizes.sizeOrDefault, and one uses collections.CollectionSizes.collectionSizeOrDefault. All of them answer the same question, "how big is this Iterable, or 10 if unknown," but having three copies invites drift and makes the code harder to read and maintain. I want every content class, starting with DatasheetContentImpl, to get the capacity hint from the single standard Kotlin collections helper. The mapped lists must keep their contents and order exactly as they are now.

DatasheetContentImpl's constructor builds many lists from the aggregate: miniatures, core, faction and datasheet abilities, army rules per map entry, damages, rules, saves, the ranged, C'tan-power and melee weapon profiles, additional items, compositions, rule items and faction keywords. Each follows one pattern. It allocates an ArrayList with an initial capacity from CollectionSizes.collectionSizeOrDefault(source, 10), then walks an Iterator and adds a mapped element. The capacity call is the only link to app.collectionutil.CollectionSizes in this file.

The problem is duplication, not a bug in any one call. The same helper exists under app.collectionutil, app.callbacks (under the name sizeOrDefault) and a bare collections package. kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists and has the semantics the call sites rely on: the collection's size if the Iterable is a Collection, else the default. Kotlin's stdlib is on the classpath already, since DetachmentContentImpl uses kotlin.ranges.IntRange and kotlin.collections.IntIterator directly. So I standardise on CollectionsKt and don't choose one in-house copy to keep. Picking an in-house one would still leave a local reimplementation of a stdlib function, and I would have to settle the name mismatch between sizeOrDefault and collectionSizeOrDefault.

In this file the change is mechanical. I replace the import with kotlin.collections.CollectionsKt and retarget every collectionSizeOrDefault(x, 10) call to CollectionsKt. The arguments stay the same: casted Iterables such as aggregate.filteredMiniatures, the intermediate filtered ArrayLists, and the per-entry value Iterable inside the army-rule map loop. The default of 10 stays the same too. Because only the initial capacity hint is touched, the filtering and mapping, and what ends up in fields like damages, rules, additionalIxbevoItems, unitCompositions and ixbevoRules, do not change. One edge case matters. For a non-Collection Iterable, the capacity still falls back to 10. For an empty collection it becomes 0, which ArrayList accepts. I should confirm that the in-house helper I'm replacing returned the same values, especially for the empty and non-Collection cases. Since these are only capacities, any difference would affect allocation, not correctness.

The same edit goes into the sibling classes: DetachmentContentImpl, EnhancementImpl, IxbevoProfile, IxbevoItemRecord and RuleContainerBullets. In the last two the old helper was app.callbacks.CollectionSizes.sizeOrDefault, so the method name changes as well as the owner. IxbevoProfile imported from the unqualified collections package. Other files in the project probably use these helpers too, so I'll search for every CollectionSizes import and call.

Once nothing references the local CollectionSizes classes, they may be dead and removable. I'll check for remaining callers, including any reflection or keep rules, before deleting them rather than assuming. Leaving them in place is harmless if I'm unsure.

For tests, the observable contract is the output of the constructors. A test should build a DatasheetContentImpl from an aggregate with populated, empty and single-element lists, plus a damageItems source that is a plain Iterable rather than a Collection. It should then assert that each mapped field has the expected size, order and element mapping. The unit test for collectionSizeOrDefault itself belongs to Kotlin and is not mine to write.